Padding modifiers are built through a handful of differently named helpers on EatsComposablesKt: padding, applyPadding, withPadding, paddingSymmetric, paddingEdges, paddingValues and createPaddingValues. They overlap and confuse readers and callers. We want every padding call to go through one consistently named set of entry points, so screens read alike and the helpers can be maintained in one place.

In this lambda, two scaffold content branches turn the incoming PaddingValues into a modifier with EatsComposablesKt.padding(Modifier.Companion, paddingValues). One feeds a Box built from maybeCachedBoxMeasurePolicy. The other, kind 6, passes the result straight into EatsUiUtils3.VariantSwitch along with the primary and secondary callbacks. The same operation elsewhere goes by applyPadding or withPadding, and symmetric or per-edge padding has its own names too. That sprawl is the problem, not any one call. The consolidated home is PaddingModifiers, with overloaded padding functions covering the PaddingValues, symmetric and per-edge forms, and paddingValues for building values.

So the edit here is only the receiver: both sites call PaddingModifiers.padding with the same arguments. The skipping checks, the measure policy and the VariantSwitch arguments stay as they are. The other lambdas and PaymentComposeUtils move over the same way. After that I still need to search for remaining EatsComposablesKt padding references before retiring those helpers. A test should confirm that padding built from PaddingValues lays out the same as before, for example the same content offset inside the Box.